The ViewPresenterOfType observer helpers for states and events take the ViewModel as the receiver and the lifecycle owner as an argument. It is easy to pass the wrong owner, such as the fragment instead of viewLifecycleOwner. Call sites should instead start from the lifecycle owner, so that the binding reads the same in every fragment and activity.

Today this fragment calls viewModel.onEventsOfType<AvailableFundingSourceTypesEvent>(viewLifecycleOwner) and viewModel.onStatesOfType<AvailableFundingSourceTypesState>(viewLifecycleOwner) inside with(ViewPresenterOfType). The helpers are changing so that the LifecycleOwner becomes the receiver and the ViewModel becomes the argument. I have to flip both calls here to viewLifecycleOwner.onEventsOfType<…>(viewModel) and viewLifecycleOwner.onStatesOfType<…>(viewModel). The handler bodies stay exactly as they are. The main point is that it is still viewLifecycleOwner and not the fragment, so the binding is not touched after onDestroyView.

The same flip is needed in every caller: StartFragment, AddCardFragment, AddPayPalFragment, CompleteReissueFragment, WalletPaymentFragment (including its navigationViewModel), WalletSheetAddFundingSourceFragment, and AddFundingSourceActivity, which uses this@AddFundingSourceActivity. The UniflowOfType bindEvents call in CardReissueReasonFragment becomes onEventsOfType as well. Any leftover old-form call will probably fail to compile, so I will let the build catch stragglers. A test should confirm that events and states still reach the handlers and stop after the view is destroyed.